The dialog helper class builds its AlertDialogs through calls whose names are unclear (`a()`, `w(...)`, `M(...)`, `d(false)`, `C(...)`) instead of the documented builder and dialog methods. Nobody reading the helpers can tell what they do without guessing. They probably do not resolve against the AlertDialog API the project builds with, so every screen that shows one of these dialogs is at risk.

Each helper should behave as its comment describes, using the standard calls, so that it builds and stays readable. Titles, messages, buttons, custom views, themes and cancel behaviour must stay as they are now.

Every helper in this class except `showMessageDialog` follows the same pattern. It makes an `AlertDialog.Builder`, turns it into a dialog with a method called `a()`, then sets a title, a message and buttons, and shows the dialog. Where a custom view is involved, `showCustomDialog`, `showDialogWithView` and `showFullDialog` attach it through `w(...)`. `showMessageDialog` instead chains `M(view)`, `d(false)` and `C(title, listener)` on the builder before calling `a()`. The surrounding comments describe the intent clearly: a themed custom dialog, a done button, an optional view, a dialog that cannot be cancelled. The method names themselves say nothing.

The cause is simply that these identifiers are not the names the dialog API exposes. The neighbouring calls in the same methods already use the real names: `setTitle`, `setMessage`, `setButton(AlertDialog.BUTTON_POSITIVE, ...)`, `setCanceledOnTouchOutside`, `setOnKeyListener` and `show`. That makes the single-letter calls the odd ones out. Reading them against the comments and their arguments, the mapping looks like this:
- `a()` is `create()`.
- `w(view)` on the dialog is `setView(view)`.
- `M(view)` on the builder is `setView(view)`.
- `d(false)` is `setCancelable(false)`.
- `C(title, listener)` is `setPositiveButton(title, listener)`.

The argument types fit each of those.

I considered two other approaches. One is a local wrapper or extension that keeps the short names. The other is rewriting the helpers so that everything is configured on the builder. Either would hide or reshape behaviour for no gain. The smallest faithful fix is to call the standard methods at exactly the same points. That keeps the order of operations as it is: the dialog is created, configured, and its view is set before `show()`. The comment in `showCustomDialog` about requesting window features before the dialog is shown depends on that order. `showMessageDialog` keeps its builder-style chain, because that is how it already sets the cancelable flag and the positive button.

A few edge cases need care:
- `showFullDialog` only attaches its view when the view is non-null. That guard stays, so a null view still produces a plain title, message and buttons dialog.
- `showDialogWithListener` relies on a null listener still producing a dismissing button. That comes from `setButton`, which I am not changing.
- In `showCancelableDialog`, back is disabled when `isCancelable` is false, but the key listener still receives key events. That behaviour also comes from calls that already use their real names.
- In `showMessageDialog`, the `setCancelable(false)` must land on the builder before `create()`, or the dialog would become dismissible.

Other files in the project appear to carry the same kind of unclear names. Examples are the divider builder in the RecyclerView bindings and the AppAuth service setup in the OAuth helper. Those are being brought onto their documented names alongside this class. Beyond that, I still need to check whether any callers or other helpers use the short AlertDialog names. If they do, they would need the same treatment to build. I also need to confirm which AlertDialog class this file imports, so that `create`, `setView`, `setCancelable` and `setPositiveButton` match that class's signatures.

A test should pin down observable behaviour for each helper:
- The shown dialog carries the given title and message.
- The positive button, and the negative button where there is one, shows the given text and invokes the given listener.
- A supplied view is attached, and `showFullDialog` with a null view still shows.
- `showMessageDialog` yields a dialog that is not cancelable and whose positive button routes to `onButtonClick`.
- `showCustomDialog` yields a dialog that cancels on an outside touch.

A Robolectric-style test that grabs the latest shown dialog would cover these without a device.